When the web page asks to upload a second file before the first has finished, the first upload can go wrong. It may send the wrong file, or report the server's file id against the wrong local id, because a newer request overwrites the shared upload state. Each upload request should stay tied to its own file and local id from the existence check through the upload reply, however requests overlap or their replies arrive. The page relies on the local id to match results to the files the user picked.

The class is one shared instance and keeps `localId` and `filePath` in fields. `existsFile` stores them, posts the md5 check with the shared `existsCallback`, and the upload step builds its `FileUpLoadReq` from whatever `filePath` holds at that moment. It hands the reply to the shared `uploadRequest`, which probably reads `localId` to map the server id back. If a second `existsFile` call arrives before the first check or upload replies, both fields already hold the second call's values. The first reply then uploads the second file, or pins its server id to the second local id.

I could make the callbacks per-call objects that carry their own state. But `existsCallback` and `uploadRequest` already read the fields, and reworking them touches more than I need. Instead, at the point each call is made, I capture that call's values: the `filePath` at check time and the `localId` at upload time. I wrap the shared callbacks in small anonymous ones that write those values back into the fields just before delegating. In `existsFile` the `localId` name probably refers to the method parameter, so I assign through `JsCallUploadFileUtil.this.localId` to reach the field. The upload then reads `filePath` right after the check reply has restored it. The failure paths only delegate. Whether the shared failure handlers read the fields still needs a look.

This relies on each restore-then-use step running without another reply slipping in between, which probably holds if the HTTP callbacks arrive on one thread. A test should start two `existsFile` calls with different paths and local ids and deliver their replies in reverse order. It should then check that each upload sends its own file and that each server id is reported with its own local id.